The comic reader screen has fallen out of step with the code around it. The magazine record store, the dialog helper's listener type, the NDB page type, the archive and drawable helpers, and the book-info accessors have all been reworked, and the shared StringUtils helper is being retired. The comic screen still uses the old names and signatures. The reader should compile and behave exactly as before against the current APIs. That means opening NDB, UMD and archived comics, remembering and restoring reading progress, and showing the title bar, with no legacy helper left in use.

The comic activity is one of the last places still written against the old surface. It imports MagazineStore from the record package and finds a book's record with findRecord by file path. When no record exists, it saves one through saveRecord and reloads it with getRecord. It saves progress with updateProgress keyed on record.getId(). It implements the title-bar callback as a DialogCallback registered through setCallback. For NDB pages it holds an NdbPage and takes its title from getInfo().getTitle(). For archives it calls extract(name, index) on ArchiveUtils. It builds and checks drawables with DrawableUtil.fromBitmap and isRecycled. Its empty-title fallback uses StringUtils.isEmpty.

The neighbouring activities already show the target shape. MagazineActivity imports PageLoader, looks records up with MagazineStore.findById, and uses TextUtils.isEmpty in place of StringUtils. MagazineOnlineActivity has also moved to TextUtils. So the job is to carry the same migration into this file rather than invent anything. MagazineStore now comes from the data package. Lookup by path becomes findByKey. Insert-then-reload becomes findById over the result of insert. The callback field and registration become DialogHelperListener and setListener. The page type becomes PageLoader. The title now comes from ndbBook.getName(). The helper calls become extractEntry, toDrawable and isInvalid.

I could add thin adapter methods to the shared classes under the old names, but that keeps two names alive for every operation. It also leaves StringUtils in use here when it is being retired everywhere else. Updating the call sites keeps the activity consistent with its siblings. The one point that needs care is the progress update. It now passes record.getBookId() instead of getId(). That has to be the same identifier findById accepts, or saved progress goes to the wrong row or to none. I still need to check that insert returns that same id and that updateProgress matches on it.

On edge cases, TextUtils.isEmpty treats both null and "" as empty. The fallback to the file-name part of the path still triggers when getName() returns nothing. If the old StringUtils.isEmpty also treated whitespace as empty, a blank name would no longer fall back. That is probably rare, but worth a glance. isInvalid replaces isRecycled in both the display path and loadPage's pending-view branch. It should still be true for recycled bitmaps, or a recycled drawable could be handed to an ImageView. extractEntry has to keep the same contract as before, returning a path or null, because the code right after it checks the path before decoding.

I also need to confirm that android.text.TextUtils is imported in this file now that the StringUtils import goes away. The remaining callers of the old MagazineStore package, DialogCallback, NdbPage and the old DrawableUtil and ArchiveUtils names elsewhere in the project should be found and moved the same way. Otherwise the old classes can't be removed. ComicBarCallback must now implement DialogHelperListener to be assignable to the field.

A test should open an NDB comic with no stored record. It should then check that a record is created and found again by path on the next open, and that the page saved on exit is restored. It should cover a book with an empty name, to confirm the title falls back to the file name. For an archived comic it should check that a chosen entry extracts and displays. A recycled current image should leave the pending view cleared rather than crash.